The data usage table in the member area reads the right values from the profile, but the facade getters it calls have names that say nothing true about what they return. Daily net balance text comes from a "raw version", the expiry date from a "billing cycle", and remark lines from "remaining data" and "carrier name". Some calls also fetch values and throw them away. Anyone changing this screen will probably wire the wrong field. The getters and this view should say what each value actually is, and the displayed result must stay exactly the same.

Today `updateViews` in `DataUsageTableView` calls `ApiFacade.getAppToken()` and `ApiFacade.getSystemVersion()` and discards both results. It keeps `getRawVersion()` as `rawVersion` and uses it as the "days.hours" text split on the dot. The two doubles that drive the layout come from `getDataLimit()` (`bucketLimit`) and `getUsedData()` (`bucketUsed`). The three remark lines come from `getBillingCycle()`, `getRemainingData()` and `getCarrierName()`. The facade's own comment admits that a getter's result depends on the profile method it calls, not on its name. That is the real problem. `bucketLimit` governs the day unit, the day/hour dashes and `daysLayout`, so it is the daily net balance value. `bucketUsed` feeds `remainNetAmountText`, so it is the amount value. The names point the reader somewhere else entirely.

I'm renaming the facade getters after the profile fields they read, and updating every caller in the same pass. The other ways out are worse. A comment block mapping old names to meanings would leave the trap in place. Reading `SessionCache.profile` directly here would lose the catch-everything behaviour, where a missing profile returns "" or -1. So this view moves to `getNetBalanceD`, `getNetBalanceDValue`, `getNetBalanceFValue`, `getExpiredDate`, `getNetBalanceFExpiry` and `getNetBalanceDExpiry`. The locals become `dailyText`, `dailyValue`, `amountValue`, `expiredDate`, `amountRemark` and `dailyRemark`. The two dead calls go away, since only their side effects could matter and these getters look like plain reads.

The behaviour has to be preserved exactly, so I'm keeping every condition as it is. A remark line is hidden when its string is empty. A negative balance or amount shows an em dash. The plural day unit applies only when the daily value is greater than 1, so 1, 0 and negatives use the singular. A negative daily value dashes both the day and hour fields. Otherwise the text is split on "\\." with "3.12" giving day "3" and hour "12". The layout block shows both sections when both values are at least 0. When only the daily value is at least 0 it shows `daysLayout` and hides `amountLayout`, and otherwise it falls to the remaining branch. Only the names in these checks change.

The rename reaches well beyond this file. `ApiFacade`'s other misnamed getters (`getPlanName`, `getDeviceToken`, `getCustomerName`, `getVersionMajor` and the rest) become `getWelcomeDesc`, `getGenderLabel`, `getPicUrl`, `getNetBalanceDDays` and so on. `HomeActivity` and `MemberActivity` need their call sites updated. In `CustomerInfoResponse`, `getNetBalanceFValue` and `getNetBalanceDValue` currently parse the opposite strings. Their names have to swap so that the D value parses the D string. I still need to check that the facade's `getNetBalanceDValue` calls the profile's `getNetBalanceDValue` after the swap, because a mismatch there would quietly flip the two fields. I also need a project-wide search for any remaining reference to the old names.

The edge cases come from the facade's sentinels. With no profile, every string is "" and every double is -1. In that state all remarks are hidden and the balance, amount and day/hour fields show dashes. The parse of `dailyText` sits inside a try, so a non-numeric or empty string must not crash. A text like "0.5" should give day "0" and hour "5".

A test should fill a profile with distinct D and F values and expiry strings. It should then confirm the day fields, the amount field and each remark land in the right view, and that swapping the D and F inputs swaps what is shown. It should cover a daily value of exactly 1 for the singular unit, a negative daily value with a non-negative amount, both negative, and the no-profile case where everything is dashed and the remarks are hidden.